The list fragments build their RecyclerViewItemDecoration with a bare 0 for the orientation argument. Nobody reading the call can tell what that 0 means. The orientation should be stated with the named RecyclerView constant, so the divider setup reads clearly and stays consistent across all the list screens.

In DataListFragment the decoration is built lazily from the context. It gets the Grey300 color, a size of 20, and a literal 0 in the orientation position. LpListFragment, MsgListFragment, PolicyListFragment and VideolistFragment do the same thing with their own sizes and colors. The literal works, but it hides intent. RecyclerView.HORIZONTAL is the framework constant whose value is 0, so swapping it in should leave behaviour the same. I would still check how RecyclerViewItemDecoration reads that argument before relying on that.

I'm choosing the RecyclerView constant over LinearLayoutManager.HORIZONTAL. The decoration is a RecyclerView concept, and the fragments that use a staggered grid shouldn't depend on the linear manager's naming. Each affected file needs the RecyclerView import wherever it is missing. VideolistFragment probably already has one, since it already looks up a RecyclerView by id. A quick visual check that the dividers still draw the same is enough here, since nothing functional changes.